Coroutine and lambda bodies such as GpuFilterCoroutine return the unit result through an unclear class, s6g, referenced as s6g.a. That hides their intent and does not interoperate cleanly with Kotlin callers. They should use Kotlin's standard Unit value, consistently across the codebase.

In GpuFilterCoroutine, both invoke and invokeSuspend start by binding a local to s6g.a and return it from the side-effect-only branches of the mode switch. s6g is an unclear type whose only visible role is to act as the unit singleton. The coroutine machinery this class plugs into includes Kotlin's Continuation, though ContinuationLambda lives in package unnamed. So the natural fix is to type the local as kotlin.Unit and take Unit.INSTANCE, with an import of kotlin.Unit. Keeping s6g and aliasing it would leave two unit values. Code that compares results against Unit.INSTANCE, or casts to it, would then see a mismatch.

The switch logic, the casts to GPUImageFilter and the failure rethrow in invokeSuspend stay untouched. Only the value returned changes. The same replacement is needed everywhere s6g.a appears. That includes FocusAction, LazyFactory2, NullParcelSerializer and the collectors. Classes implementing mf6 probably move to Function1 in the same pass. A test should check that each mode returns exactly Unit.INSTANCE.